In the game detail screen's news tab, tapping an activity entry such as "端午充值返利" does nothing. It should open that post in the in-app web page. The same dead taps affect post rows in other lists, such as strategies and favourites. Users see these entries but cannot read them, which makes the news tab useless.

The rows in these lists come from adapters built on BaseQuickAdapter. Its onCreateViewHolder calls onCreateDefViewHolder and then always puts its own click listener on holder.itemView. That listener replaces whatever listener the holder installed on its row. It only forwards to onItemClickListener, so when no item-click listener is set, a tap on the row is swallowed. The news holder probably wires its own click to open the post, and that is the listener being lost.

I could move each holder's listener into its bind step so it runs after the adapter's, but that patches every holder. Fixing the adapter once is cleaner: only install the row listener when onItemClickListener is non-null, and otherwise leave the holder's listener in place. One edge still needs a look: an adapter that sets its item-click listener only after some holders already exist would miss those rows.

In this test, I find the news row whose texts include "端午充值返利" and click it. Then I assert that the next started activity carries the post's address in WebViewActivity.EXTRA_URL.